The screen-capture permission callback in B4AScreenRecorder is hard to read. It compares the result code against a bare -1, its parameters are called i and intent, and it keeps the grant flag in a boxed Boolean misspelled "grand". Please make the permission-result handling clearer and self-documenting, with exactly the same behaviour and the same event raised to B4A code.

Right now ResultArrived(int i, Intent intent) passes i and intent to mMediaProjectionManager.getMediaProjection. It logs and leaves the flag false in two cases: when the projection is null, or when i != -1. Otherwise it sets the flag true. It then clears ion, raises eventName + "_result" with the flag, and logs that value. The -1 is Activity.RESULT_OK, but nothing says so, and "grand" looks like a typo of "granted". The parameter named intent also shadows the outer intent passed to startActivityForResult, which makes reading it confusing.

I'll rename the parameters to resultCode and data. I'll compare against Activity.RESULT_OK, which means importing android.app.Activity. I'll switch the flag to a primitive boolean named granted. The constant has the same value as -1, so every branch stays identical. A primitive boolean passed to raiseEvent is probably autoboxed just like before, so the B4A event should still receive the same value, but that is worth a quick check. The log texts stay as they are. A test should pin down three cases: a null projection raises false, a non-OK code raises false, and RESULT_OK with a projection raises true.